In FindPasswordModel, and in many other screens and managers, the "don't show a toast for this failure" check compares the error code against a bare -200. Nothing says what that number means, and it is duplicated across the codebase. The meaning should be named and defined in one place, shared with the network library. Behaviour must not change: the same failures stay silent and every other failure still shows its message.

Today every response handler in FindPasswordModel follows the same pattern. If bean.isOk() is false, it toasts bean.getErrorMsg() unless bean.getErrorCode() equals -200. That literal appears in four callbacks in this file. The same check shows up across dialogs, models, view holders and submit managers elsewhere, sometimes written as `-200 != code` and sometimes as `code != -200`. Some of those call sites carry comments that only repeat "-200 gets no toast" without saying why. The value is probably the code the network layer reports when a request is cancelled, so the app mirrors a library constant by hand.

I'll refer to the constant the network library already exposes, Configer.CODE_NET_CANCAL in com.zalnerel.networklib.common. I won't introduce an app-side constant or helper, because the library is the source of the code. The name is odd, but it is what the library uses. I still need to confirm its value is exactly -200, or the suppression silently changes. Each comparison keeps its direction and its surrounding behaviour. In TaskMultCollectModel and GatherBatchSubmitManager the check also gates the fail handling, and that must stay intact. Every touched file needs the import, and the remaining files with the literal need the same replacement. A unit test should assert the constant's value and check that a cancelled response produces no toast while another error code still toasts its message.